Three VALO test classes (the shop test, the shop-tabs test and the tab test) each carry their own private copy of the same recursive helper that walks a FragmentManager and collects every nested fragment. The duplication should go, so that all three tests find the resumed VALOMainFragment through one shared helper on the app test rule. This keeps the lookup logic in one place and consistent.

Today each test defines a private allFragments(manager) that flattens manager.fragments together with each fragment's childFragmentManager, recursively. The tests then filter the result with filterIsInstance<VALOMainFragment>() and take the first resumed one inside app.await. The three copies are identical, and each file imports FragmentManager only for that helper. I want the tests to call app.allFragments(...) on the shared rule object instead. That helper probably needs to exist on AppTestRule with the same semantics: depth-first, parent before children, all levels. Otherwise the filterIsInstance plus isResumed lookup could behave differently. I should confirm that it is there.

In this file I replace the call with app.allFragments, delete the private function, and drop the FragmentManager import. The Fragment import stays, because the reified tab<F : Fragment> helper still uses it. In VALOTabTest both imports go, since nothing else there uses Fragment. There is no behavioral change to test. The existing signIn and startValoTab flows already exercise the lookup, and they should still locate the resumed VALOMainFragment and reach the login tab.